Our base screen classes make subclasses supply their layout through an overridden getter function. This produces boilerplate like WelcomeActivity's, where a function just returns a private field. We want subclasses to declare their layout resource directly as an overridable Kotlin property, across the activity, fragment and dialog-fragment bases.

Right now BaseDialogFragment declares an abstract getLayoutResourceId() function annotated with @LayoutRes and @MainThread. onCreateView inflates whatever it returns and keeps the result in layout so subclasses can reach views in initUI. BaseActivity and BaseFragment follow the same pattern. That pattern is why WelcomeActivity holds a private layoutResourceId field plus an override that only returns it. I'll turn all three into an abstract val layoutResourceId. A subclass can then write `override val layoutResourceId = R.layout.…`, and the call sites read the property.

The annotations have to move to the getter with @get:LayoutRes and @get:MainThread, otherwise lint no longer checks resource types at the override. BaseFragment only carries @LayoutRes, so it gets just @get:LayoutRes. Every subclass overriding getLayoutResourceId() will stop compiling, so all of them need converting. A subclass that declares its own private field named layoutResourceId, as WelcomeActivity does, would clash with the inherited property and must become the override itself. Initialization order matters. If an override is a stored property, it is read from onCreateView or onCreate after construction, so it is already set. There is little to unit test beyond checking that screens still inflate the right layout.